In the app-open ad manager's onStart, the local flag `is_open_ad_show` is set when the splash screen is found in a running task. Its name suggests the ad is being shown, which is the opposite of what it means. That makes the gating logic easy to misread. Rename it so its meaning is clear, without changing behaviour.

In onStart, when no ad is showing and one is available, the code walks the running tasks. If any task's base activity is SplashScreenActivity, it sets the local boolean to true and breaks out of the loop. It then shows the ad only when that flag is false. The flag is named `is_open_ad_show`, but true means "the splash screen is running, so don't show the ad." A reader checking `!is_open_ad_show` naturally thinks it means "the ad isn't showing yet," which is wrong.

I'll rename it to `splashScreenRunning` in its declaration, its assignment and the final check, so the name says what the loop actually detects. The variable is local to onStart, so nothing else needs updating here. Control flow stays the same: the same break, the same negated check, and the same callback-then-show sequence. No new test is needed. Existing behaviour should still hold: with the splash task present, no ad is shown; without it, the ad is shown.